The ad library's helper for getting the device fingerprint is exposed under the class name `DevicePrientAd`. The name is misspelled and doesn't say what the class does, so anyone reading the uuid fallback code in `Utils` or `GenderFragment` has to open the class to learn that it returns the device fingerprint. Please give the class a clear, correctly spelled name that says it produces a device fingerprint. Update every caller so the project still compiles. The uuid fallback behaviour must stay exactly as it is now.

Today several methods in `Utils` read "uuid" from `SPUtil`, and when it is empty they store `DevicePrientAd.getDeviceFingerPrint(context)` and read it back. The same call appears in the file-reading path. There, a blank or all-space first line falls back to the fingerprint, and so does an `IOException`. It also appears in the else branch that wraps the call in a try/catch. `GenderFragment` uses the same fallback before calling `saveRecord()`. The library class has a single static method, `getDeviceFingerPrint`, which just returns `DeviceUtil.getUuid(context)`.

The problem is only the class name. "DevicePrientAd" is unclear and looks misspelled. Its doc comment and its one method both speak of a device fingerprint. Every call site reads `DevicePrientAd.getDeviceFingerPrint(...)`, which stutters and misleads.

I'll rename the class to `DeviceFingerPrint` and keep the method name `getDeviceFingerPrint`, so calls read as `DeviceFingerPrint.getDeviceFingerPrint(...)`. I considered skipping the class and calling `DeviceUtil.getUuid` directly from the callers. That would spread the library's internal choice of id source across the app, and the wrapper exists to keep that choice in one place. I also considered keeping a deprecated alias under the old name. That seems unnecessary, since the only callers I know of are the ones I'm updating. Still, I need to search the project for other references first, including reflection or ProGuard keep rules that name the class as a string. Renaming the method too would cause wider churn for no real gain.

In Java the public class name must match its file name, so the source file has to be renamed along with the class declaration. After that, each import of `com.common.adlibrary.utils.DevicePrientAd` changes to the new name. That covers `Utils` and `GenderFragment`, and probably other call sites that a project-wide search should find. In `Utils` the method is called in several places: the blank-line fallback, the `IOException` catch, the else-branch try, and each of the `TextUtils.isEmpty(uuid)` checks in the getters that follow. I must update all of them, or the build fails.

The behaviour must not move. The arguments stay the same, `App.getInstance()` in the file path and `context` elsewhere. The order of putting the value and reading it back stays the same. `ObjectBox.inst().saveRecordSplash()` is still called after the blank-line fallback, and `saveRecord()` still follows in `GenderFragment`. The exception handling, with `FTLogUtils.e` and `LogUtil.e`, is untouched. The value stored as "uuid" still comes from `DeviceUtil.getUuid`, so existing installs keep the same identifier.

Since this is a rename, the compiler is the main check. A small test is still worth having. It should pin that `DeviceFingerPrint.getDeviceFingerPrint(context)` returns the same value as `DeviceUtil.getUuid(context)`. It should also pin that when SPUtil's "uuid" is empty, one of the `Utils` getters stores and returns that value. That guards against the rename quietly changing which id is persisted.